Updating a favorite can crash or fail to compile when the endpoint type or favorite sub-member is missing. Callers pass these as nullable values, and the favorite-update response handler should accept a null for either one. It should still log and process the response normally.

Right now UpdateFavoriteHandler declares endpointType and favSubMember as non-null String. Some callers have only nullable values for them, probably because the surrounding data source is being loosened to nullable callbacks and parameters. The sibling handlers, UpdateFavoriteErrorHandler and the MFDataRepositoryDeleteFavorite classes, are also moving endpointType to String?, so this handler should follow the same pattern. In invoke, endpointType only feeds string templates for LogUtil.d and LogToCloudUtils.saveLogToFile, and those print "null" without trouble.

I am making only those two properties nullable. locationId, favType, favName and favMember stay non-null, so the constructor's contract stays as narrow as it can. The rest of invoke still needs a look, especially wherever favSubMember goes into FavoriteUtils, to check whether anything there expects a non-null value. A test should construct the handler with null endpointType and null favSubMember, pass it a response and a null response, and confirm that neither throws.